Sharing to Facebook from the share dialog crashes when the photo view holds no bitmap, for example when no image is set or a placeholder drawable is shown. Sending a text-only post should still work, passing no image instead of crashing.

In the click handler, once edtMessage has text, the code casts ivPhoto.getDrawable() straight to BitmapDrawable and calls getBitmap(). If the image view has no drawable, that call throws a NullPointerException. If the drawable is some other type, such as a vector, shape or colour drawable, the cast throws a ClassCastException. Either way the dialog crashes instead of sharing the text.

I'm guarding with an instanceof BitmapDrawable check, which also covers the null case, and passing null as the bitmap when the check fails. I could render an arbitrary drawable into a fresh bitmap instead, but that would post a placeholder image the user never chose, so null is more honest. I'm also updating the comment to say null is possible. What still needs a look is the implementation of mListener.onShareFacebook, because it probably assumes a non-null bitmap and has to handle a text-only share. A test should cover three cases: no drawable, a non-bitmap drawable, and a real bitmap. In each case it should confirm the listener gets the message text and the expected bitmap or null.